The observer that drives the About screen's progress dialog and ends the session after loading does not fit the libraries the app is built on. It implements an interface known only by a short, unclear name, its callback is called `a`, and it relies on oddly named helper types and an `EncryptionHelper.instance` field. Surrounding screens are moving to the real AndroidX lifecycle/fragment types and Kotlin runtime helpers, and this class needs to follow. It should be a standard lifecycle observer that LiveData can deliver loading states to, with its current show/dismiss/logout behaviour unchanged.

Right now `LoadingStateObserver` implements an interface named `t` from `b1.n`, and its single callback is a method named `a(Object)`. It gets the child fragment manager as a `p` from `b1.k.d` and does its non-null check with `i.a` from `app.util.collections`. The callback itself works. A null state falls through as LOADING. LOADING builds a new `ProgressDialogFragment` from `R.string.loading`, stores it in `aboutFragment.selectionState`, and shows it through `AppUtils.showProgressDialog`. The LOADED and ERROR paths dismiss any dialog, clear `selectionState`, clear stored values through `EncryptionHelper`, and call `AboutFragment.onLogoutClicked`.

The problem is the names. Nearby classes such as the booking confirmation, change password and leads list screens are moving to `androidx.lifecycle.Observer`, `androidx.fragment.app.FragmentManager`, `ViewModelProviders` and `kotlin.jvm.internal.Intrinsics`. Once those real types are in use, an observer that only implements `t` with a method `a` won't line up with what `LiveData.observe` expects. So I'll implement `Observer` and rename the callback to `onChanged`, keeping `@Override` so the compiler confirms the match. The `childFragmentManager` local becomes a `FragmentManager`, and the null checks go through `Intrinsics.checkExpressionValueIsNotNull` with the same message strings.

`EncryptionHelper.instance` also needs attention. Probably the helper is a Kotlin object, which Java reaches through `INSTANCE`, so both the LOADED and ERROR call sites switch to `EncryptionHelper.INSTANCE`. I should still confirm that field exists on the helper. I'm not touching the branch logic: each LOADING value still replaces the dialog reference, and the inline notes about that stay as they are. I also need to check that every place that registers this observer passes it where an androidx `Observer` is accepted, and that nothing else calls the old `a` method.

A test should register the observer on a `MutableLiveData<LoadState>` owned by a started `AboutFragment`. Posting LOADING should add a progress dialog to the child fragment manager. Posting null should behave the same way. Posting LOADED or ERROR should dismiss the dialog, leave `selectionState` null, clear the stored values and trigger logout.